The consent SDK writes the standard IABTCF keys, but not Google's Additional Consent string. Partners that read IABTCF_AddtlConsent from default shared preferences therefore find nothing. The SDK should publish the AC string under that key so ad tech relying on it works.

Right now the IabTcfKey enum in PreferenceKeys lists the standard IABTCF_* names: TC string, publisher CC, purpose one treatment, vendor consents and so on. It has no entry for IABTCF_AddtlConsent. So ConsentState can't give an acString property a key to read or write. I'll add IABTCF_ADDTL_CONSENT_KEY next to IABTCF_TC_STRING_KEY and have acString use defaultPrefs through it, the same way the other IABTCF keys are reached. I'm not inventing a private own(...) key, because third parties read the exact IAB name.

The catch is clearAll, which today removes every IABTCF_* key except gdprApplies. That would wipe the AC string whenever the TC keys are reset. The AC string comes from the additional consent, not from the TC string, so it should survive, just as gdprApplies does. I'll keep a small set of kept keys rather than chaining conditions. The SDK test should check that IABTCF_AddtlConsent holds "1~" after consent is saved. Wherever the AC string actually gets computed and assigned probably still needs a look.